Building a `UserProfile` through its convenience constructor drops the common-mistakes value. The field ends up empty, or the text lands in the wrong field. A profile built this way should keep that value where it belongs, so the stored and shown profile matches what was entered.

The constructor taking six strings and an int mask forwards to the seven-argument primary constructor. Today the sixth forwarded argument is `(i2 & 32) != 0 ? "" : ""`, which is always empty whatever the caller passes. `commonMistakes` goes into the seventh slot, guarded by bit 64. The primary constructor's sixth parameter is probably the common-mistakes field, so that field always comes out empty and the caller's text goes into the following field. Bit 32, the mask bit for the sixth parameter, never has any effect.

The fix is to pass `commonMistakes` in the sixth slot under bit 32, which matches the bit-per-position pattern of the first five arguments, and to always pass "" for the seventh. Callers that relied on bit 64 to default `commonMistakes` still need a look, since that bit will no longer be read. A test should build a profile with a non-empty `commonMistakes` and bit 32 clear, and check that the value lands in the right field while the seventh field stays empty. It should also check that setting bit 32 yields "".